In the video search screen, pagination misbehaves after failures and at the end of results. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Once the list has been marked as having no more data, a later search with a full result set still shows "no more data". Pulling to load more when loading is disabled leaves the footer spinning forever. Paging should stay consistent and the footer should always settle.

Each request path in `SearchVideoFrag` has a `handlerError` callback that only calls `finish()`. The load-more handler increments `pageNum` before calling `requestData()`, so a failed request leaves `pageNum` one page ahead and the retry asks for the wrong page. I'll decrement `pageNum` in every error handler, guarded with `pageNum > 0` so it can't drop below the first page. I'm rolling back on failure instead of moving the increment into the success path, because that would mean threading the "next page" value through four request branches. The rollback is a small, uniform edit to each. In the result-handling code, when more data is expected I call `setEnableLoadMore(true)` but never clear the no-more-data flag that the other branch sets with `setNoMoreData(true)`. A fresh search therefore inherits the stale state, so I reset it with `setNoMoreData(false)`.

In the load-more callback, when `isEnableLoadMore` is false nothing happens. SmartRefreshLayout keeps its loading footer animating until it is told to stop, so I call `finishLoadMore()` in that branch. Tests should check three things: a failed page-two request followed by a retry requests page two again; the guard keeps a failure from pushing `pageNum` below zero; and after hitting the end of one search, a new search with more results lets load-more work again.